In the message list, if I type a search term and a new message arrives (or anything else triggers the "last message changed" broadcast), the list quietly goes back to showing every conversation. The search box still holds my text, but the filter is gone, which is confusing. A search that is typed in should stay in effect when the list refreshes: the results should be rebuilt from the fresh data and still match the current search text.

In MessageActivity, refreshView reloads the conversations from LastMessageSet, runs them through signFilter, and then hands the full mMessages list straight to mMessageAdapter.setMessages before clearing mSearchResult. Clearing the cached results is right, because they were built from the old list. The trouble is that nothing rebuilds them. The adapter ends up showing the unfiltered list while et_search still holds the query. So any refresh, such as the last-message-changed broadcast, drops the visible search.

The search path already exists: handleMessage with MSG_SEARCH_TEXT_CHANGED is what the text watcher drives. I'll stop setting the adapter directly in refreshView. After clearing mSearchResult, I'll send a MSG_SEARCH_TEXT_CHANGED message through handleMessage so the current search runs again against the new mMessages. I'd rather call handleMessage synchronously than post to a handler, so the list never briefly shows the unfiltered data. This only works if that branch handles an empty search text by showing the full list; I still need to check that, since an empty query is the common case. I also need to confirm it refills mSearchResult from mMessages and not from a stale source.

The test should put two conversations from different senders in the list and type a query that matches one of them. It waits until the adapter count is 1, sends the broadcast built with BroadcastManager.getFullAction, idles the main looper, and asserts that the count is still 1.